The course buy view at the bottom of the CourseBuyDialog sheet is clipped. Its height is fixed at a spacing value, so the buy button (tvBuyCourse) may be hidden or cut off and users can't reliably tap it to start a purchase. The view should be tall enough to show all of its content.

In CourseBuyView's constructor I inflate SchemeCourseOrderBuyLayoutBinding into the view. Then I call ViewUtils.setSize with MATCH_PARENT width and a height of Dimens.horizontalSpacing. That height is a spacing constant, not a content size. I also apply padding: Dimens.horizontalSpacing on both sides, Dimens.itemSpacing on top and Dimens.bottomSpacing at the bottom. With a height that small, the padding alone probably uses up most of the box, so the inflated children, including tvBuyCourse, end up clipped.

The fix is to set the height to WRAP_CONTENT so the view measures to its children plus padding. I keep MATCH_PARENT width and the padding as they are. I could have picked a larger fixed dimension, but it would break again whenever the layout changes. It's probably worth checking whether other callers of ViewUtils.setSize pass a spacing value as a height by mistake. In CourseTest, the test should open CourseBuyDialog, wait for tvBuyCourse to have a visible global rect, and only then tap it to reach BuyInfoDialog.